Two problems on the debug options screen. When issue creation returns no issue, the user still sees the success string in a snackbar, so failure looks like success. Also, the screen's shared-preference change listener is never detached when the activity goes away, so the finished screen keeps receiving preference callbacks. Failures should read as failures, and the listener should end with the activity.

In the issue-creation event handler, the non-null branch shows an alert built from R.string.create_issue_success and the issue key. The null branch also pulls create_issue_success, but with no key, and shows it through showSnackbarDelayed. That is plainly wrong: a missing issue means creation failed. I'll give that branch a failure message, "Unable to create issue". A literal is acceptable on a debug-only screen and saves adding a string resource. A dedicated resource would be cleaner if this screen is ever translated.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener and probably registers itself with PreferenceUtils.getSharedPreferences() somewhere in its setup. I still need to confirm exactly where. Nothing unregisters it, and the preference store holds the activity only weakly, so callbacks can outlive the screen until it is collected. I'll unregister in onDestroy before calling super. If registration turns out to happen in onCreate, onDestroy is the matching lifecycle point. The onStop-style bus unregistration would not match it. A test should check that a failed creation shows the failure text, and that no preference callback reaches a destroyed activity.